The app still identifies itself under the wrong package name in a few startup settings. Log files are shared under a FileProvider authority and Datadog reports under a service name, and both belong to another app rather than this one. Sharing logs and monitoring therefore misbehave, so both should use this app's own identifier. The app locale also needs to be set from the selected language's full language code. Without it, the UI may not pick up the user's choice correctly.

In IxlatiaApp's startup, two settings still point at "at.gurkerl.app". LogHelpers.fileProviderAuthority is set to "at.gurkerl.app.fileprovider", and the Datadog Configuration.Builder gets "at.gurkerl.app" as its service name. A FileProvider authority has to match what the manifest declares for this app. If it doesn't, sharing log files probably fails at runtime. The Datadog service name decides where telemetry lands. I'm switching both to "cz.ixlatia.app.fileprovider" and "cz.ixlatia.app". The manifest's provider declaration and any other place that repeats the old authority still need a look so they agree. LogHelpers holds the authority as a nullable String field, so a wrong value only shows up when a share is attempted. A test should pin the exact authority value set during startup.

The locale call on the main dispatcher passes languageSettings.getLanguage().tag() to LocaleListCompat.forLanguageTags. I'm moving it to the language's fullCode so the language tag handed to AppCompatDelegate.setApplicationLocales is the full code. The language type probably changes alongside this, so its definition needs checking. I'll verify fullCode gives a valid BCP-47 tag, because forLanguageTags tolerates bad input instead of failing loudly. A test should check that the tag produced for each language yields a non-empty locale list.

While I'm there, I'm making the DispatchLambda2 construction name its arguments, captured and caseId. This leaves behaviour the same but makes the meaning of the bare 2 clear.